The boolean that drives the select-folder dialog for copy and move has a different name at nearly every step. In the home fragment it is called `copy` in one place and `sdCard` in another. Elsewhere it is `isSelection`, `isMove`, `fromFinish`, `singleType`, `addPath` or `lastPath`. None of these says what the flag does, and some suggest the wrong thing. I want one accurate name used along the whole path, so the flow can be read and changed safely. Behaviour must stay exactly the same.

The flag means one thing wherever it ends up. In `getAvailableFolders`, when it is true, only entries without a dot are listed, and `currentFolder` is left out so a folder cannot be chosen as its own destination. The same value passes through `showSelectFolder`, `SelectFolderDialog.newInstance`, the activity callbacks `enterFolder`, `onBackFolder`, `onPopulatedFolders` and `onFinishedSelectFolder`, and the presenter's `enterFolder`, `backFolder` and `onPopulate(d)Folders`. It finally reaches the third argument of `onClickedCopyToFolder` and `onClickedMoveToFolder`, which the interface already calls `isFolder`. The names along the way are misleading. `copy` suggests copy versus move, and `sdCard` suggests storage location. Neither is what the value controls. Copy versus move is decided separately by `isCopingOnFolderAction` and `isMovingOnFolderAction`.

I will adopt `isFolder` everywhere, because the end of the chain already uses it. The other choice would be a new, more descriptive name, but that would mean renaming the existing parameter as well. The second boolean on the copy and move calls is a separate muddle. It is `isSelected` in the legacy presenter interface, but `enterFolder` passes false and `backFolder` passes true, so it means a back action. I will rename it to `isBackAction`, and rename `folderPath` to `folderName` there too.

This is a rename only. Every call keeps the same argument order, and the copy-wins rule in `enterFolder` and `backFolder` does not change. The fragment, the activity, the presenter and both legacy interfaces all need updating. The parameter name inside `SelectFolderDialog.newInstance` probably needs a look as well. Existing tests should pass unchanged. A useful one would pin down that, with the flag true, the available-folder listing holds only dotless names and excludes `currentFolder`.